The native ad interface and listener in the open package are named GoldNativelv2 and GoldListenerlv2. The "lv2" spelling is confusing, looks like a typo, and sits awkwardly beside names like GoldNativeV2Adapter. They should read GoldNativeV2 and GoldListenerV2 everywhere they are used, with no behaviour change.

Today NativeAd extends AdEntity and implements GoldNativelv2, importing it from com.jalmelio.orex.open. I'm renaming the interface to GoldNativeV2, which matches the existing GoldNativeV2Adapter in GoldFactory. The listener gets the same treatment, GoldListenerlv2 to GoldListenerV2. A rename of the type itself is cleaner than a deprecated alias subinterface. An alias would keep both spellings alive, and instanceof checks such as the one in BatteryLargeCard.refreshView and GoldFactory's filter loop would keep accepting either. In this class only the import and the implements clause change. The class comment about getCovers, getInfoType, getPosterType and bindAdView not checking nativeAdData stays as it is.

Every user has to move together or the build breaks: NativeFeedAd, BatteryLargeCard, EffectPojo, AdItemLayout, EffectCategoryOnlineFragment, EffectAdapter, GoldFactory and EffectAdListener, plus probably others. I'm leaving the field name goldNativelv2 in EffectPojo alone because it may be read elsewhere. A compile of the whole project is the real check. A test should confirm that NativeAd is still an instance of GoldNativeV2, so GoldFactory's instanceof filter still passes it through to goldLoaded.